Several views are looked up with hard-coded numeric resource IDs instead of R.id references. Any layout or resource change renumbers them, so lookups silently return the wrong view or null. All views, click branches and drawables should go through their symbolic R names.

In GarreZaDetailAdapter2, the group and child view holders fetch their divider views with literal integers, 2131034634 and 2131034652. Everything else in those holders uses R.id names. The literal only matches while the generated R table happens to assign that value, so adding a resource can shift it and break the lookup. From the surrounding layout I expect the ids to be R.id.line for the group row and R.id.chile_divider for the child row. I'll use those names as they exist in the resources, and I won't rename chile_divider, even though it looks like a typo. The cast to View is redundant because findViewById already returns View, so I can drop it.

The same pattern shows up across activities: back buttons, register steps, onClick id comparisons, and setImageResource with drawable literals. Those should get the same treatment. I should grep for any remaining 21310 and 21308 literals. A check should confirm each layout still inflates and that the divider toggling works.